Several classes no longer match where the shared logging and date-formatting helpers now live. They still import the error logger and the date-string helper from short, outdated packages, and they get their log tag by calling a tag-getter function that no longer exists in that form. Every affected file, including the certificate-of-currency view model, the payments list and the policy amendment use cases, should compile against the current helpers and report errors with the same tags and messages as before.

Right now this view model imports `logging.ErrorLogger` and `dateformat.asString` and passes `getTAG()` to `logger.report` in two places: the invalid policyId branch and `onIllegalRadioGroupItemState`. The common logging package now exposes the tag as a property, and the logger and formatter sit under `au.com.welberia.customerapp.common.logging` and `au.com.welberia.customerapp.util`. I'm switching every call site to the tag property and pointing the imports at the real packages. The date helper is now called `format`, and this file still calls `asString`, so I'm importing `format` under the alias `asString`. That keeps every date call in the file as it is instead of renaming them, and the diff stays a pure relocation. The `report` arguments, the error messages and the true/false flags stay as they are.

The same edit applies across the other users: the add-driver and vehicle-usage use cases, the upcoming payments view model, the payment-method repository and probably more. `this.getTAG()` becomes `this.TAG`. One thing I still need to check is which receiver the tag property resolves against inside lambdas, such as the `task.resume` cancellation handlers in the repository. If it's an extension on the implicit receiver, an inner scope could change the tag, though `getTAG()` had the same exposure. A test should confirm that `logger.report` still receives this class's tag and the same message and flag on the invalid-policyId and illegal-radio-item paths, and that formatted dates render unchanged.